Null checks on parameters and values go through a helper class in the onboarding registration package. Home, companion, activity, the work database access and the Compose layout and animation helpers all import that package just to reject nulls, so code with nothing to do with registration depends on it. That coupling gets in the way whenever the register screens are moved or changed. These checks should use the Kotlin runtime's own standard null checks instead, with the same parameter names and the same check order, so the registration package no longer serves as a utility library.

Right now the static helper class q, which holds things like E, a, b, d and x, calls NullChecks.checkParameterNotNull for every guarded argument: the receiver "<this>" in E, initialValue and targetValue in a and b, "$this$measure" in d, and three caller-supplied names in x. The class comes from com.cyravex.onboarding.ui.register. The same import shows up in the home loading reset, the daily activity DAO, the Borg scale dialog listener, the Garnier and lost-password view models and the activity post mapper. Most of these are not onboarding code, so the dependency points the wrong way.

The simplest fix that needs no new code is kotlin.jvm.internal.Intrinsics, which is already on the classpath because everything here runs on the Kotlin runtime. Its methods fit the three helper shapes directly. checkParameterNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, and checkNotNullMessage becomes checkNotNullExpressionValue. I could instead move NullChecks into a core or common module. That would keep a hand-written copy of something the runtime already offers, though, and every import would still have to change. Going straight to Intrinsics leaves less to maintain.

Each call gets the same arguments in the same positions, so the names reported stay as they are: "<this>", "initialValue", "targetValue", "$this$measure" and the three names passed into x. Order matters most in x, where the comment says the first null found is reported under its own name, so first, second and third keep their sequence. The same holds for the six required registration fields, which must still throw before the network check. I can't be sure NullChecks throws the same exception type or builds the same message as Intrinsics. Intrinsics probably throws a NullPointerException that names the parameter, so I still need to check whether any caller or test catches a particular type or matches message text. Nothing else in q changes. The weight guard in E, the d-before-b ordering in b, and the l() then p() sequence in d all stay as they are.

This file needs its import changed as well as its calls, with Intrinsics going in next to kotlin.collections.t. Other files still call NullChecks, so every remaining reference needs a search. Once none are left, the class itself can probably be deleted from the register package, but I'll confirm that nothing else refers to it first.

Tests should cover the following. Passing null to x in each slot reports that slot's name, and only the first null is reported when several are null. Null initialValue or targetValue in a and b, and a null receiver in E, throw the expected exception. Non-null inputs go through unchanged: E still returns a modifier, b still passes the result of d back into b, and d still calls p after l. A test should also confirm that the register package is no longer imported from outside onboarding.